The class for an account saved on the device and offered by the account picker is called UserModel. The name says little and is easy to confuse with the logged-in user's profile. It should be renamed to say it is a stored account, and every user updated to match.

UserModel wraps a stored UserProfile, its KTUser and a failure count. It also holds MAX_FAILURES, which is 2; at that count the account is disabled. AccountStore loads and saves these objects, and the account picker lists them. Nothing in the name tells a reader any of that, and it sits right beside UserProfile. So I am renaming the class to StoredAccount, which matches AccountStore and the class doc. This is a pure rename: fields, constructor and behaviour stay the same.

In this controller the import, the userModel field and the cast from extras' "login_usermodel" change. I am leaving the field name and the extras key as they are, so callers putting values into extras keep working. The same edit applies in LoginFailedController, AccountSelectController, AccountListItem, LoginManager and AccountStore. Anything that still refers to UserModel probably needs a look too. The check is that the build compiles and that the picker and login-failure flows behave as before.